The timezone switcher's "use local time" radio label in ActionsView still looks up its text through the vocabulary's old label-lookup call, and it should use the current translation call like the other screens do. Otherwise this screen falls out of step with the shared vocabulary API. The label must keep showing the local UTC offset in parentheses.

Today ActionsView builds the local-time ActionRadio label by calling getLabel on ServiceLocator.vocabulary with UiLabelKey.SCHEDULE_TIMEZONE_SWITCHER_USE_USER_LOCAL_TIME. It then replaces the "{UTC-Time}" token with the local UTC value wrapped in parentheses. Other callers, such as RemoteDataSource's error messages, GamesOverView's content description and EventMedalTrackerMapper, are moving from getLabel to translate. So the only thing to change here is that one call. The replace step, isSelected and the onClick that passes CallbackScope.LOCAL stay exactly as they are.

If the translated text does not contain the exact "{UTC-Time}" token, replace leaves the label unchanged, and that behaviour should still hold. Any other getLabel callers elsewhere in the project probably need the same switch, and that is worth a search. A test should check two things. When the key's text includes the token, the label reads with "(UTC+1)" substituted. When the token is missing, the translated text comes through untouched.